The notice list screen can crash in two situations. The first is when the first page comes back with no data, or with a missing notice list. The second is when the user pulls to load more before any first page has loaded successfully. When a load-more request fails on the server side, the paging state also drifts, so later requests skip a page. The loading indicator can also stay stuck. The screen should survive empty or missing data. Failed or impossible load-more attempts should leave the list usable and the page counter consistent.

In the first-page handler, the code parses `returnBean.getDatas()` into a `NoticeItemInfo`. It checks `noticeItemInfo == null || noticeItemInfo.getNoticeList().size() == 0` to show `frameLayout`. That check already calls `size()` on a list that may be null. Right after it, the handler builds a new `NoticeItemAdapter` from `noticeItemInfo.getNoticeList()` with no guard at all, so a null `noticeItemInfo` dereferences anyway. I will add a null check on the list to the placeholder condition. I will also build and set the adapter only when both the info and its list are non-null, so the placeholder simply shows in those cases.

The load-more handler calls `noticeItemAdapter.addDatas(noticeItemInfo)` and assumes `getNotice` has created the adapter. If load-more fires first, or the first page failed, `noticeItemAdapter` is null. I could start a fresh adapter there. But that would present a later page as if it were the first, so I will skip the append and decrement `pageNum` so the next attempt asks for the same page. The error branch of load-more also leaves `pageNum` advanced, and it never calls `stopLoadMore()` or re-enables pull refresh. I will mirror the success branch's cleanup there and roll back `pageNum`. I assume `pageNum` is incremented before the request is sent; that still needs a look.

A test should cover three cases. An empty or null first-page payload should show the placeholder without crashing. A load-more with no adapter should keep `pageNum` unchanged overall. A load-more error should stop the loading state and leave `pageNum` where it was.